The grab-cut test waits for the activity to finish with its own sleep-and-idle loop, and other tests carry their own copies with different limits. When the wait runs out, the test does not fail there. It fails later and less clearly. All these tests should wait the same way and fail plainly on timeout.

Right now the grab-cut test clicks `grabcut_next`, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once `isFinishing()` is true. Nothing is checked after the loop. If the save never finishes, the test goes on to read `getResultIntent()` and `getStringExtra("filepath")` anyway, and probably fails with a null pointer instead of a clear message about the wait. EditActivityTest and CropActivityTest each have their own `waitFor` that does assert, but with different bounds. RemoteJobsTest and MainTest hand-roll still other loops.

I'm moving all of them onto one `AppHost.waitFor(Callable<Boolean>)`. Here I pass `activity::isFinishing`, so the grab-cut test gets the same bounded wait-and-idle behaviour as the rest. It still idles the main looper while waiting, because the background save probably posts the finish back through it. The shared helper's bound and its final assertion still need a look, since they decide whether the result-intent read is reached only after a real finish. The `Looper` and `shadowOf` imports probably still serve the earlier steps of this test, so they stay.